When the CIFS makeup job's trigger fails with a SchedulerException, nobody ever finds out. The task runs on a shared pool and its Future is discarded, so the failure disappears silently. Makeup trigger failures should be logged so operators can see when a makeup backup did not start.

In doMakeup, the Callable calls wait4RPS() and then triggerJob on the backup schedule with the temp job key and dataMap. It is submitted to the "utilTheadPool" executor, and the returned Future is dropped. So if triggerJob throws SchedulerException, the exception is captured in a Future that no one reads. The surrounding catch never sees it, because doMakeup has already returned. One option is to keep the Future and wait on it, but that would block doMakeup, which deliberately does not wait.

Instead, the task itself will catch SchedulerException around triggerJob, log it as "Schedule Makeup failed" along with the exception, and return false. Success still returns true. wait4RPS stays outside the try, so its behaviour is unchanged. I'll also update the comment to say the task logs its own trigger failure. A test should make triggerJob throw and check that an error is logged and the call returns false rather than propagating.